The city picker on the address management screen is configured through unclear one-letter calls like `a`, `d` and `l`. Nobody can tell which call sets the title, the colours, the data or shows the picker. The calls should use the picker library's readable method names, with the same behaviour, so the code can be maintained safely.

Today, `initPickerView` builds the options picker with calls such as `a("城市选择")`, `d(0xfff65f46)`, `a(0xfff65f46)`, `c`, `e`, `b(18)`, then `a()` to build and `a(provinceList, cityList, districtList)` to load data. The click handler then calls `l()` to show it. Because `a` is overloaded for the title, a colour, build and data, the intent depends on argument types alone. The same letters also mean different things in the time-picker builders elsewhere, where `b` is the cancel colour. That makes edits error-prone.

I map each call to its named method: title text, cancel and submit colours, title colour, centre text colour, content text size 18, `build`, `setPicker` with the three lists, and `show`. The values stay identical, including the lazy `initPickerView` when `pickerView` is null. The other picker call sites in the project need the same mapping so they all agree. A check should confirm the picker opens titled 城市选择, keeps the red cancel and submit colours, and lists provinces, cities and districts as before.